The assessment question composables call the view model's answer APIs and the time picker with inconsistent, verbose parameter names. The API is being renamed to shorter names, and every call site in the time picker and single select questions needs to follow so the project compiles and the naming stays uniform.

Right now AssessmentTimePickerQuestion reads its state through model.getAnswerMutableStateFlow with questionIdCode and type. It passes initialHour, initialMinute and an onTimeSelected callback to TimePickerComponent. That callback formats "HH:MM" through formatTimeUnit and hands it to updateAnswerTimeStateFlow as questionIdCode, type and answer. The callee signatures are probably changing to code, hour, minute, onTimePick, and time for the time update. These calls use named arguments, so each one has to be updated, or the build breaks. Switching to positional arguments would hide the mismatch, but the named style makes it obvious which value goes where, so I keep it.

The same rename affects AssessmentSingleSelectQuestion, where updateStringValue becomes onClick and questionIdCode becomes code. Its answer parameter keeps its name there. Other question types and the view model itself probably need a look. Behaviour should not change: a test should check that picking a time still stores the zero-padded "HH:MM" string under the same code and type.